The first-entry category popup in SecondClassifyActivity calls the preference helper as getBooleanPref and putBoolean2. These names don't match the plain getBoolean/putBoolean style the rest of the app is moving to. The calls should use the consistent names, with no change in behavior, so the preference API stays readable.

SecondClassifyActivity reads "is_first_enter_second_classify" with a default of true. If the value is true, it shows allCateLayout, and then it immediately writes false. The popup therefore opens only on the first entry. The only problem is that the accessors are called getBooleanPref and putBoolean2, and those names don't say anything about how they differ. The same cleanup is happening in other callers: SimulatorPluginMagic moves to getString/putString, and other places switch to set*/is* names. So I'm switching this file to getBoolean and putBoolean and keeping the key, the default and the order of operations exactly as they are.

I need to check that the new getBoolean really returns the passed default when the key is missing. I also need to check that putBoolean persists the value the same way putBoolean2 did, whether that is commit or apply. If either differs, the popup could stop showing or could show every time. A test should pin that the layout is visible on first launch and hidden on the second launch.